The theme configuration cannot style the settings screen. Other screens such as account details, wishlist and addresses get per-style theming, but settings has none, so it cannot follow the app's configured look. Settings should be themeable per style in the same way.

ThemeConfig is a data class that holds one map per screen, keyed by VennStyles. For example, accountDetailsTheme maps to AccountDetailsTheme and addressesTheme maps to AddressesTheme, and each map defaults to emptyMap(). No entry exists for settings, so config cannot carry a settings theme at all. I'll add settingsTheme as a Map<VennStyles, SettingsTheme> with an emptyMap() default, and place it next to accountDetailsTheme. I'm following the existing per-screen pattern rather than reusing AccountTheme or AccountDetailsTheme, because settings probably needs its own styling, and a separate type keeps it free to grow on its own.

Because it has a default value, existing constructor calls and configs without the key keep working. Consumers will need to handle a missing style, the same way they presumably handle the other maps. The SettingsTheme type in com.dorravex.model.theme.settings still has to be created. The settings screen and any parser or serializer for ThemeConfig need a look so they read the new field. A test should confirm that settingsTheme defaults to empty and that a configured style round-trips through parsing.